The push-to-set-top-box test in the voplayer package keeps its own copy of the helpers that point the box search at a test port and wait for a condition while the main looper idles. I want that duplication gone, with other test packages reusing the fragment test's helpers.

STBMgrFragmentTest already has pointSearchAt, which rewrites iptvclientsys.ini with DlnaSearchHost and DlnaSearchPort, and waitFor, which polls a condition for up to 15 seconds with a "timed out" assertion. Both are package-private. That is why PushToStbTest, in com.zenbevex.useetv.voplayer, pasted in its own ini-writing block and an idleUntil loop. The two copies can drift apart, for example in the timeout or the keys. Making both methods public is the smallest fix. Moving them into a shared utility class would be cleaner in principle, but it means editing every caller in the fragments package for no real gain.

PushToStbTest then calls STBMgrFragmentTest.pointSearchAt and waitFor. It drops the imports it no longer needs: ConfigManager, Looper, the java.io classes, Properties and Duration. No behaviour should change. The test still has to find the box's DMR before it selects one, so its existing assertions cover this.